The data-binding implementation classes for the confirm-gather screen, and several sibling screens, compare and broadcast bare integers (1 for the viewModel variable, 0 for a LiveData value change) instead of using the project's generated binding ids. If those ids are ever renumbered, for example when another binding variable is added, these classes silently stop accepting their view model or stop reacting to LiveData updates, and the screens show stale data with no error. The classes should follow whatever ids the generated binding resource class defines, so that changes to the variable set cannot quietly break binding.

Right now `ActivityConfirmGatherBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 1. `setViewModel` ORs in `0x800L`, calls `notifyPropertyChanged(1)`, then requests a rebind. Each `onChangeViewModel…` handler, covering AuthCode, CreditCardIcon, TotalAmount, DebitCardOwner, CreditCardNo, DebitBankName, CreditBankName, CreditPhone, DebitCardIcon, Amount and DebitCardNo, sets its own dirty bit from `0x1L` up to `0x400L` only when `fieldId == 0`. For any other id it returns false, so no rebind is requested. The comments next to these checks describe the same literal values.

The trouble is that 1 and 0 are just numbers that happen to line up with the generated ids today. The data-binding compiler assigns variable ids in `BR`, and `BR.viewModel` has no guaranteed value. If a new bindable name is added and the ordering shifts, callers that pass `BR.viewModel` get `false` back from `setVariable`. The layout then never receives its view model, and nothing fails loudly. `notifyPropertyChanged(1)` would announce the wrong property to listeners. The zero in the field-change handlers stands for the "whole object changed" id that LiveData observation reports. That value is conventionally `BR._all`, and naming it says what the check means.

So I'll import `com.ellanix.wallet.BR` and compare against `BR.viewModel` in `setVariable`. I'll pass `BR.viewModel` to `notifyPropertyChanged`, and compare `fieldId` against `BR._all` in every `onChangeViewModel…` method. The code itself suggests other routes. One is to keep the literals and lean on the comments. Another is to declare private constants per class. Both leave each class with its own copy of a number that really belongs to `BR`, and that copy can drift without anyone noticing. Referring straight to `BR` keeps one source of truth. It also doesn't touch the dirty-flag masks or the rebind logic, which have nothing to do with the id values.

Behaviour stays the same as long as `BR.viewModel` is currently 1 and `BR._all` is 0, which is probably the case given that the screens work. The real edge case is the reverse. If `BR.viewModel` already differs from 1 in some build, this change fixes a binding that is broken now rather than only guarding against future breakage. An unknown variable id still returns `false`, and an unrelated field id still returns `false` without marking anything dirty. The comments that spell out "1" and "0" become descriptions of the current values, not of the rule, so I may want to reword them, but the logic doesn't depend on them.

The same hard-coded pattern appears in the other binding implementations: `ActivitySelectAvatarBindingImpl`, `ActivityModifyPhoneSuccessBindingImpl`, `ActivityTradeListBindingImpl`, `FragmentSetUpNewPasswordBindingImpl`, `FragmentValidateNewPhoneBindingImpl`, and probably more. Each needs the `BR` import and identical substitutions in `setVariable`, `setViewModel` and the LiveData change handlers. Fixing only one screen would leave the rest exposed to the same renumbering risk. I'll also need to check whether anything outside these classes passes raw integers into `setVariable`.

A test should confirm four things. First, `setVariable(BR.viewModel, model)` returns true and stores the model. Second, an unrelated id returns false. Third, setting the view model notifies `BR.viewModel`. Fourth, for the LiveData handlers, a change reported with `BR._all` marks the matching dirty bit and returns true, and any other field id returns false and leaves the flags untouched. Pushing a value into one of the `MutableLiveData` fields under a lifecycle owner and checking that the bound view updates would cover the full path end to end.